The search history on the search screen doesn't appear even when saved entries exist. Tapping "clear" or swipe-deleting a history item doesn't refresh the list on screen. Also, a pending delayed search can still fire after the user leaves the screen. The saved history should show, clearing and deleting should update it immediately, and nothing from the screen should run once it is closed.

When the saved history is loaded, the code gives the recyclerview a LinearLayoutManager, builds a local SearchAdapter over stringList, and wraps it in the header/footer adapter hf. But it never attaches hf to the recyclerview, so nothing renders. The clean listener and the swipe-menu delete both mutate stringList in place and then call mySubAdapter.notifyDataSetChanged(). The SearchAdapter that actually wraps stringList is a local inside the loading block, so the mySubAdapter the listeners see is probably a different reference, likely a field that is null or unrelated. I'll attach hf with setAdapter and have both listeners notify hf. It is the adapter the view holds, and its notifications probably reach the wrapped SearchAdapter, which shares stringList. Promoting the local to a field would also work, but notifying the attached wrapper is more direct. I'll update the comments that name mySubAdapter to match.

Separately, the handler has delayRun posted on it, and nothing cancels it. I'll override onDestroy to call handler.removeCallbacks(delayRun) before super.onDestroy(). One edge case needs a look: hf is only assigned inside that loading branch. If clean or delete can fire when the branch wasn't taken, hf could be null.

Tests should check that history shows on open and that clear empties the visible list along with the stored "search" entry. Swipe-delete should remove exactly that row. Finishing the activity with a pending delayRun should not run it.